The course list crashes when a course's price is missing, or when it has no decimal point (for example "199"). Missing prices should show no price text. Whole-number prices should still display with the yen sign instead of taking down the list.

In `LcsCourseHolder`, the price binding checks for the exact string "0.00" and shows "免费". Otherwise it takes `lcs_price.substring(0, lcs_price.indexOf("."))` and prefixes "¥". That breaks in two ways. A null `lcs_price` throws a NullPointerException on `indexOf`. A price with no dot gives `indexOf` -1, and `substring(0, -1)` throws. Either one crashes the bind. The "0.00" check is written as `"0.00".equals(lcs_price)`, so it already handles null. That lets me add the null branch right after it.

For null I set empty text rather than skipping the call. Recycled holders would otherwise keep the previous course's price. For the dot case I keep the current truncation ("9.90" still shows "¥9") and fall back to the whole string when there is no dot. A test should cover null, "0.00", "199.00", "9.90", and "199".